Saved settings such as the rocker and music switches, the resolution and the warning opt-out are read and written through a class named ColorFilter. It is imported from several different packages under different method names. The settings code should use one clearly named settings store with a single consistent API, so the persisted keys are easy to find and keep in step.

Today RockerSwitch writes "ConfigRocker" with byte 0 or 1 in slot 1 through ColorFilter.saveConfig and sets UiHelper.initialized to match. Other settings code reaches a ColorFilter too, but from data.store.config, config.record.store, lib.data.store and lib.data.prefs. Each uses its own verbs: saveConfig/readConfig/hasConfig, contains/getInt, writeValue, setFilter/hasFilter/clearFilter. The name says nothing about preferences. With that many variants it is unclear whether all callers hit the same storage, and a reader of InitScreen cannot easily tell that it reads what RockerSwitch writes.

I am moving every caller onto one app.data.SettingStore with putInt, getInt, hasKey and remove. This is better than keeping the ColorFilter name and only aligning its methods, because that name would still mislead. In this file only the import and the two writes change. The keys, the byte values, the slot argument and the pairing with UiHelper.initialized stay as they are. A test should toggle the rocker and check that "ConfigRocker" in slot 1 holds the new value, and that InitScreen restores UiHelper.initialized from it. I still need to check the callers I haven't converted.